The API callbacks in the account screens compare request ids against bare numbers such as 0, 7, 71, 78, 23 and 81. Nothing says which request each number stands for, and a mistyped number fails silently. The comparisons should read by request name so these handlers are easy to check and change.

In ChangePasswordFragment.onApiResponse, a reqId of 0 means the response is an error string. Any other id is cast to LoginResponse for its message. A reqId of 7 with status "200" pops back. EditProfileFragment, DeleteAccountListener, ReviewDialog and ProfileFragment use the same pattern with their own literals. The numbers are probably defined where the presenter fires the requests, but readers of these callbacks can't see that. The fix I'm going with is to use Constant.REQUEST_FAILED, REQUEST_CHANGE_PASS and the other names. I'm not adding an enum, because the callback signature passes an int and a switch on reqId in ProfileFragment needs compile-time constants.

Each named constant has to hold exactly the value it replaces: 0, 7, 78, 71, 23 and 81. Otherwise an error string gets cast to LoginResponse, or a success stops navigating. Constant has to be imported where it isn't already, and the call sites that fire these requests should probably switch to the same names too. A test should feed REQUEST_FAILED with a string and REQUEST_CHANGE_PASS with a status-"200" LoginResponse, then assert the toast shows and onBackPressed runs.